Several view models import androidx's MutableLiveData under the alias af_2. Nobody can tell from that name what type it is, which makes the code hard to read and search. The classes should use the real MutableLiveData name, and behaviour should not change.

ClearHistoryViewModel imports MutableLiveData under the alias af_2 and uses it for dismissEvent, cancelEvent and progressEvent, with progressEvent starting at false. The alias is opaque. It hides the LiveData type from anyone reading or grepping for MutableLiveData. The same aliasing runs through many view models in the history, playlist, fission, user assets and main modules, so I am fixing it across all of them rather than in one file. Other imports such as livedata.b and livedata.c also have unclear names, but I leave them alone here.

The fix is to drop the alias and use the plain name everywhere, keeping every type argument and initial value exactly as it is. That covers constructor calls, declared property types and override return types, as in getSharing and loadingStateLiveData. I also need to check that no file already imports a different MutableLiveData that would clash. Behaviour stays identical, so a successful compile and the existing tests should be enough to confirm it.